Several static fields on GameEngine carry names that say nothing true about what they hold, and the tests that read them are hard to follow. The field that holds which screen or menu is active is called celebrityTimerState. The count of hired staff is itemLimit. The per-staff table is unitStats. The bad-publicity flag and its countdown are cooldownFlag and ammoCount. The leaving-patient and news fields have similar names. Anyone reading PatientsTest or StaffTest has to decode these names before the assertions make sense. I want these fields to have names that match their roles, with game behaviour left exactly as it is.

Today PatientsTest drives the game by polling GameEngine.celebrityTimerState. It waits for 84 while the inbox is open, presses '3' or soft keys when the value is 30, loops until 140 after quitting to the main menu, and waits for 82 on the hire page. The same field is the switch subject in handleStateChange and the range checks in updateCurrentScreen, where the 160–169, 170-and-up and 140–149 bands select which screen is drawn. So the field is the game's screen state. It has nothing to do with a celebrity timer, and the name misleads everyone who reads either the engine or the tests.

The staff fields have the same problem. itemLimit goes up by one when a hire is confirmed. The tests assert guard + 1 after pressing FIRE on the hire page, and resolveMeetings loops over it to walk every staff member. unitStats[n] is that member's record. Slot 21 is the role, which the tests compare to hireRole 3. Slots 31 and 32 are the name indices that StaffTest's sortKey reads. Slot 60 is the pending meeting partner. Calling these "items" and "units" hides all of that.

In the celebrity test, removing a celebrity who has been marked unserved (patients[p2][7] = -1) should set the bad-publicity state. The test checks that one field is 0 and another is 3600. Under the names cooldownFlag and ammoCount, the reader cannot tell that this means "no good publicity, with the publicity timer running". The leaving-patient buffer (cellGrid and elapsedTime) and the three news fields (bonusCount, bonusLevel and bonusTimer) get names for the same reason, even though this test file does not touch them.

I considered two lighter fixes. One is to keep the names and add comments next to the declarations, which the engine already does for individual slots such as slot 60. The other is to add accessor methods for the tests. Comments do not help at the many use sites, such as the loops, the switch and the asserts, where the bad name is what the reader actually sees. Accessors would add indirection to fields that the engine and tests both read and write directly as statics. A plain rename carries the meaning everywhere it is used and changes no behaviour. The literal state numbers stay as they are, because naming those is a separate and larger job.

The risk lies in collisions and missed references. Before renaming, I need to check that gameState, staffTotal, staffRecords and the other new names are not already in use as fields or locals in GameEngine or in the classes that reference these statics. A local shadowing a new field would silently change meaning. Every reader has to be updated together, or the build breaks: the GameEngine declarations, the engine file that allocates staffRecords as new int[68][71] and reads slots 31, 32, 36, 38, 45 and 60, StaffTest's state() helper and hire helpers, and PatientsTest. Other files that touch these fields still need a search. Since the fields are plain Java statics, nothing should refer to them by string.

For tests, nothing new should be needed. The existing assertions in PatientsTest should hold unchanged under the new names. That covers staff count rising by one per hire with role 3 stored in the new record. It covers good publicity at 0 with the publicity timer at 3600 after an unserved celebrity leaves. It covers the tutorial case where updateStaffAndProblems ends with the staff total unchanged after staffRecords[0][39] is set to -400. If those tests and StaffTest still pass, the rename has kept behaviour intact.